The two Robolectric test classes for the mix feed, MixContentFragmentTest and MixItemOpeningTest, each carry identical private helpers. One finds the feed's RecyclerView, one waits for a row at a given position to be laid out and returns it. Each class's open method also repeats the same wait for the first page of 8 items. That duplication invites drift. Any new test class driving the same fragment would have to copy it a third time. Both suites should get the feed, its rows and a loaded first page from the shared test host, without changing what the tests check.

Right now both test classes build a MixHost in their private open method and then wait until the feed_recycler_view adapter reports 8 items. Each class also defines a private feed() that looks up R.id.feed_recycler_view through host.view, and a private row(position). That row helper waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. The two copies are the same code. MixItemOpeningTest closes any earlier host before opening a new one, and MixContentFragmentTest does not. That difference is the only thing that really belongs to each class.

The need is about the structure of the tests, not a failing test. MixHost already wraps the fragment: its constructor launches the app, signs in, and commits the fragment with commitNow. It exposes view(id) scoped to the fragment's view, and it has the await helper. The feed and its rows are part of the fragment, just like the views it already reaches. So the natural home for feed() and row() is MixHost, next to view(). I'll add a short doc comment on row saying it returns the row once it is laid out, because the waiting is easy to miss.

I also want the wait for the first page inside the MixHost constructor rather than left in each open. Every current caller waits for 8 items right after construction. Putting the wait in the constructor means a host is never handed out half-loaded, and open shrinks to just creating the host, plus the close in MixItemOpeningTest. The other option is a separate "awaitFirstPage" call that callers must remember. That would keep the very step I want to stop repeating, so I prefer the constructor. The cost is that any future test wanting to see the feed before the first page lands can't use this constructor unchanged. No current test does that, so I accept it.

Beyond moving the methods, every call site needs updating. In MixContentFragmentTest that covers the paging test waiting for 12 items and reading row 11, and the tag and filter test with counts of 1, 0 and 5. It also covers the like toggle loop, the signed-out like dialog, the playback test, and the playIcon helper, which waits for the feed to stop computing layout and settle pending adapter updates. In MixItemOpeningTest it covers the tap helper, the premium item at position 6 and the options buttons at positions 4 and 5. The RecyclerView import moves from MixItemOpeningTest to MixHost. I should check whether MixContentFragmentTest still needs its RecyclerView and View imports once the helpers leave.

One edge case: MixItemOpeningTest now closes the old host and then the new constructor blocks until 8 items load. That's the same order as before, since the wait used to follow construction inside open. The row wait still uses findViewHolderForAdapterPosition, so it still only succeeds for positions that are laid out. Moving it doesn't change that limit. Tests that scroll first, like the paging one, still depend on scrolling to bring row 11 into layout.

Nothing new needs its own test. The proof is that both suites behave exactly as before. The same counts should be awaited and asserted, and the same texts found in the same rows: "Drive Time catch-up", "Concert poster", "#music", "Sign in to like this." and "Sign in to view premium content.". The play icon should still flip between the pause and play drawables. If any of these changed, it would mean the moved wait or helpers behave differently.